The tests' fake feed server identifies its feed families by opaque codes such as "T1", "T4", "T5" and "T7". A reader of a test cannot tell which feed a call like answer("T4", …) means without looking up the server's routes. The families should carry descriptive names, so tests read clearly and are harder to get wrong.

FeedServer.answer takes a family key plus query parameters and returns the items that family would serve. Today the keys are codes like "T4", and only the routes table says what each one is. The tests suggest the mapping: in the popular-page tests here, "T4" goes with the /hSP/popular requests and with removing an entry from host.server.texts, so it is the popular texts. In MainActivityTest, "T1" sits with /h/Oldfreshyrz, "T5" with the picture feeds, and "T7" with /pictures/latest. I'll rename the keys in the server to popularTexts, latestTexts, pictures and latestPictures, then update every caller.

I could keep the codes and add comments or constants next to each call. But the key string is what the tests pass around, so renaming it at the source fixes every reader at once. It's a pure rename: the marker paging and the picture variant r parameter stay as they are. Any call site I miss would hand answer an unknown key, so I'll search the test sources for leftover "T"-codes. The existing tests should pass unchanged in behaviour, and that is the check.